On the trend video detail screen, loading more comments wipes out the comments already on screen and shows only the newly fetched batch. Users lose their place and can no longer see earlier comments. Paging should add each new batch after the comments already shown. The "load more" footer should depend on whether the latest batch was full, not on the total shown.

When a page of comments arrives in NewTrendVideoDetailActivity2, the handler clears `comments` before adding the response. That is the bug: each page replaces the list instead of extending it. `lastCommentId` is still taken from the tail of the list, so the cursor works either way. I'll drop the clear and append `moreComments`, then notify the adapter. Once the list accumulates, the footer check on `comments.size() >= 5` becomes wrong, because the total passes five after a couple of short pages. That would keep the "more" footer even when the server has run out. The comment already says a batch of fewer than five means nothing more to page, so the check should use `moreComments.size()`.

In the test I'll extend the existing comment-send flow. After the count reads 共12条评论, I'll pull the `TrendCommentAdapter` data and assert it holds 12 entries. The first should still be 小美 from the earlier page, and the last should be my own sent comment. That pins down that earlier comments survive and new ones land at the end.